The stay row in the streaming hotel results list shows only a few facts today: the stay's name, place, review score, cheapest booking site and price. The full row layout has many more parts: photos, stars, a no-reviews label, room description, featured amenities, promoted and smart-tag badges, a view-deal button, a price alert toggle, share and save badges, and a debug stay id. None of these are bound to the stay, so they show nothing useful. The whole row should be driven by the stay's own data, so that each part shows, hides and responds to taps correctly.

Right now StayItem holds the stay's data and the callbacks. It has the reference location, review score, room description, cheapest provider, featured amenities, promoted title, view-deal text and smart tag. It also knows whether we are in debug mode and whether the price alert state is settled. Its only row-level entry point is onStayClicked(view, index), which opens the stay with the RESULT_CARD tap source. The binding base class looks up a handful of text views by id and fills them in. Everything else in the row layout is never touched.

I want StayItemBinding to bind the complete layout through its `model` variable. For that to work, StayItem has to expose a property or handler for each expression the layout uses. Keeping the findViewById approach would mean hand-wiring dozens of views, included layouts and custom widgets. Putting the values on the item keeps the row logic in one place that can be tested without views. So I'm adding one property per binding expression, each derived from data the item already has.

Most of these properties control visibility, so I'll add a private visibleIf helper. It returns GONE for null or empty text and VISIBLE otherwise. The reference location, review score, room description, cheapest provider, promoted badge and view-deal button all use it. The other properties work as follows:
- noReviewsText: computed once from context, using STAYS_NO_REVIEWS, and only when reviewScoreText is null.
- featuredAmenitiesCommaSeparated: keeps only the visible amenities, joins their titles with ", ", and is null when none remain. That null hides the list.
- showStarsContainer: true when the stay has a positive star count or has a review score.
- stayIdForDebuggingVisibility: follows isDebugMode.
- priceAlertToggleVisibility and priceAlertToggleEnabled: both follow isPriceAlertDetermined.

Some parts of the layout have no data behind them yet. For the local name, reviews text, company-recommended badge, share button, share and save backgrounds and the new-save badge, I return null or false so they stay hidden rather than invented. The price alert icon is a fixed LiveData of ic_bookmark. Its content description is an empty MutableLiveData for now.

The layout's tap handlers take only a view, so I'm adding single-argument overloads that use resultPosition. Row, name and image taps all open the stay with RESULT_CARD. The CTA goes to onCTAClick, and the price area goes to priceViewModel.onPriceClicked. Edge cases to keep in mind:
- Empty strings hide their views exactly like null does.
- A stay with zero stars and no score hides the stars container entirely.
- Amenities that are all invisible produce no list at all.

Other code has to change alongside this. StayItemBindingBase becomes abstract and takes the layout's views in the order StayItemBinding hands them in. The included layouts (price, dual price, smart tag, stars container) each get a small binding that sets the root text view from its model. HotelImageGalleryViewPager gets a performDataBindingSetup that stores the thumbnail path and hides the gallery when the path is empty. BusinessTripBadge shows the company's restriction message and hides itself without one.

Tests should check:
- Each visibility property for null, empty and non-empty text.
- That noReviewsText appears only without a score.
- The comma-joined amenity text and its null case.
- showStarsContainer for each combination of stars and score.
- That the single-argument click handlers pass resultPosition and the expected tap source.
- That the gallery is hidden when the thumbnail path is empty.